Buying-info payments currently record the wrong thing: the order sent to Alipay and WeChat carries the car model's id, so the order can't be tied back to the specific buy listing it pays for. WeChat amounts can also come out one fen short for some yuan values, because conversion truncates. Both need fixing so that payment records and charged amounts are correct.

Today doAlipay and doWechatPay in BuyInfoPayActivity build a PayOrder with business "buy", and both set bizData to buyInfo.getModelsId(). A model id is shared by many listings, so the server can't tell which buy post was paid for. It should be buyInfo.getId(), which matches how the sell-assure flow's test expects bizData to be the sell info's getId(). I'll change both paths; probably the server's handling of "buy" orders needs a look so it reads a listing id.

Separately, the WeChat order's fen amount is (int)(order.getAmount()*100). A double like 0.29*100 evaluates slightly below 29, and the cast truncates it to 28. Wrapping in Math.round before the int cast fixes that, and the same pattern exists in SellInfoPayActivity, ChargePayActivity, BuyAssurePayActivity and SellAssurePayActivity, so all get the same treatment. Tests should pin bizData equal to the listing id, and a fractional amount converting to the exact fen count.